The event objects behind PersonalStorage's ItemMoved and StorageProcessed events live in classes named PersonalStorage$1 and PersonalStorage$2. Those names say nothing about their purpose and can be confused with compiler-generated inner classes. They should get descriptive names that match what each event does.

PersonalStorage builds its public ItemMoved and StorageProcessed fields from two package-private subclasses of Event, PersonalStorage$1 and PersonalStorage$2. Each keeps a final reference to its owning PersonalStorage. The dollar-sign names are unclear. They say nothing about which handler type each class carries, and in stack traces or tooling they look like anonymous inner classes of PersonalStorage. I'll rename them to ItemMovedEvent and StorageProcessedEvent, which pairs them with ItemMovedEventHandler and StorageProcessedEventHandler.

This is a pure rename. Constructors, the owner field and the generic Event parameter all stay the same. I won't fold them into PersonalStorage as nested classes, because the forwarders refer to them as top-level types. Those forwarders, ItemMovedEventForwarder and StorageProcessedEventForwarder, take and store the old types in their constructors and owner fields, so they have to change along with the two field initializers in PersonalStorage. Both classes are package-private, so nothing outside the package should break. A test only needs to confirm that handlers added to ItemMoved and StorageProcessed still fire as before.